The player's service-connection callback is cluttered with calls whose results are thrown away, such as `Audio74201.access$3900()` and bare `Audio74201.autoPlayOnConnect()` calls. They make the bind flow harder to follow. I want them gone without changing how binding, playlist sync or auto-play behave.

In `PlayerServiceConnectionAlt`, after binding, the code calls `Audio74201.access$3900()`. That helper only returns false, and its name is unclear. The callback also calls `Audio74201.autoPlayOnConnect()` twice on its own and discards the result. The value that matters is the one passed to `audioService.setAutoPlay(...)`, so I keep that call and drop the two stray ones. I still need to confirm that `autoPlayOnConnect` has no side effects. If it does, repeated calls might matter and removing them would change behaviour.

The same discarded calls, along with `access$3200` and `access$4200`, appear in the receivers, `CacheServiceConnectionAlt` and `ProgressUpdaterAlt`. They have to go everywhere before the helpers themselves can be deleted from `Audio74201`. A test should check that binding while paused still starts the time blinking, that the seek bar still updates, and that the pending playlist still auto-plays exactly once.